The interactive Robolectric driver (StartApp) can only reach views by resource id, and it can only swipe a ViewPager. The new doctor search screen needs more than that. Its results and its city picker are list rows with no ids. Its city flow needs a device location, and the driver has no way to set one. So nobody can walk through searching for a doctor, picking a city, or scrolling the result list from the command line. I want to tap a shown row by its visible text, swipe a list to its end, and give the simulated device a province and city, with the help text updated to match.

Today the loop in StartApp resolves the second word of tap, type and swipe with device.find(name). If nothing matches, it prints "No view '…' here". The swipe command only handles a ViewPager, where it advances currentItem. Anything else does nothing. RecyclerView rows are built by adapters and carry no useful ids, so device.find cannot reach a doctor result or a city entry. The only way I can drive those screens is by what they show.

When the id lookup fails, I'll fall back to a text lookup. It walks the view tree depth-first and takes the first shown TextView whose text equals the argument exactly. I search device.roots() in reverse, so a dialog or the top window wins over the activity below it. The matched TextView inside a row is usually not clickable; the row itself is. So I climb parents until one reports isClickable, and if none does the result is null and the existing message prints. I choose exact equality over a contains match because short city names would otherwise hit the wrong row. Checking isShown matters because hidden views, such as the GONE empty layout, must be skipped.

For swipe I keep the ViewPager branch. When the view is a RecyclerView instead, I scroll to its last adapter position, which lets paging load the next page. I use it.adapter!! because a list with no adapter is a setup error worth failing loudly. The city screen probably goes through LocationManager and Geocoder, which Robolectric doesn't resolve to a real place. So I'll add a "locate <province> <city>" command that calls device.locate. I'll register Device.CityGeocoder as a shadow in the @Config, so the geocoder returns that province and city. locate reads words[1] and words[2] directly, so the split's limit of 3 means a city name with spaces survives. A missing argument, though, will throw, and that still needs a look. The HELP text gets updated to list the new forms.

To check the work, I'd confirm three things. Tapping a row by its text opens the doctor detail. Swiping the doctor list triggers the next page load. Locating a city changes the city shown on the search screen.